The view setup code is full of explicit casts on findViewById results, for example (SnapTextView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want those lookups in BuildProfileActivity's setupViews cast-free, matching the cleanup in the other screens and adapters.

In setupViews, BuildProfileActivity assigns fanText, buildProfileButton, userImage, arrowBack and badgeIcon through findViewById, and each assignment has a manual cast to SnapTextView, AppCompatButton or ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Lint flags them as redundant. The same pattern is being removed in ShareClapActivity, TopClapperFragment, SizeListAdapter and ClapAdapter, so this class should follow.

The fix is simply to drop the cast and let the declared field type drive inference. The runtime behaviour is probably unchanged, because a mismatched layout type still fails at assignment. The rest of setupViews stays as it is: the font sizing and the Celeberity badge check. One edge case is a casted findViewById used inline in an expression with no assignment target. Inference can't pick the type there, so such call sites keep their casts. TopClapperFragment keeps the casts on its parenthesized SnapTextView lookups, though those do have an assignment target. No new test is needed beyond confirming that the project compiles and the screen still inflates.